The rectangular line detection in FearTracking misses targets depending on which way the mob faces. When the direction has a negative X or Z component, entities near the starting point, or just beside the line, can fall outside the coarse search box even though they are within the intended strip. Detection should cover the same region whatever the facing, so behaviour is consistent in every direction.

Right now the coarse AABB uses start minus halfWidth as one corner and start plus halfWidth plus dir times length as the other, for both X and Z. With a positive component this works. With a negative component the second corner ends up lower, and AABB just swaps the two values. The padding then lands on the wrong sides: the box stops at start minus 1.5 on that axis instead of reaching start plus 1.5, and the far end is pulled in by 1.5 instead of pushed out. The dot-product checks then never see entities that sit between 0 and 96 along the line and within 1.5 of it but lie in that lost margin. When a component is small in magnitude, the box along that axis can also shrink to almost nothing. The doc comment says normalization handles negative directions, which is wrong and hides the bug.

My fix is to compute the end point once as start plus dir times 96. On each of X and Z, I take the min and max of start and end and pad both by halfWidth. That is symmetric by construction. I prefer it to flipping signs per axis, which is easy to get wrong. The vertical range stays at start Y plus or minus 3, and the entity predicate and dot-product filtering stay as they are. I'll also correct the doc comment. A test should put an entity a little to the side of the line, near start, with the mob facing each of the four cardinal directions and some diagonals, and check that it is detected the same way each time. It should also check that an entity behind start or beyond 96 is still rejected.